When the delivery menu item screen is dismissed, or a new add starts while an earlier add is still pending, the old load, add or update calls must be truly cancelled. Their callbacks should skip view updates instead of touching a dismissed or outdated view.

In dismiss, the presenter releases loadCall, addCall and updateCall with DisposableUtils.disposeAll. Before starting a new add, it releases the previous addCall with DisposableUtils.dispose. The comment in dismiss promises that callbacks skip view updates guarded by isCanceled. Probably, disposing does not reliably set that canceled state, or does not handle calls that are null or already finished. If so, a late callback can still reach the view after dismiss, or a stale add can still show its result after a newer add begins.

I plan to switch dismiss to a cancelAll helper and the add path to cancelIfActive, so both paths go through cancellation and the isCanceled guards hold. I need to check that both helpers exist in DisposableUtils and handle null and completed calls quietly, and look for other dispose call sites in this presenter. Tests should cover two cases: a load or add that finishes after dismiss makes no view calls, and starting a second add stops the first add's callback from updating the view.